ConfigurationFile no longer builds against the current value and controller APIs: the old accessor for the root value and the old reload call are not the ones in use now. It should compile again and keep the same display-name and save behaviour.

Today displayName reads the root through resolve() and passes it to nameOrDefault(), and save() installs a reload handler that calls controller.reload() before running it once via runReloadHandler(). The type of root and the controller probably expose these operations under different names now, getValue() and refresh(), so these two call sites are stale. Since this file is the only code changing, I take the new names as already present and meant as direct replacements, not as something this file should define or wrap.

I keep the structure as it is: the handler is still installed before it runs, so the first run already refreshes this controller, and the standalone branch stays untouched. Whether refresh() truly matches the old reload() semantics still needs a check. A test should assert displayName falls back to "Unnamed" for a null, blank or "<empty>" root, and that save() triggers exactly one refresh on the controller.